When a transfer is made and sending the JMS message for the debit or credit operation fails, the operation is only logged as an error and never recorded. The transfer's operations should still be saved even when messaging is unavailable, so that account histories are not missing entries.

In the servlet, each of the two operations of a transfer (op1 for the debit, op2 for the credit) is passed to sendJMSMessageToNewMessage. The message consumer probably persists it. If that call throws a JMSException, the catch block only logs at SEVERE and moves on, so that operation is silently lost. The code then carries on to the user lookup through gestionnaire.getUparId as if nothing went wrong.

The least intrusive fix is to fall back to direct persistence in each catch block by calling gestionnaire.regOp with the same operation object. I prefer that to aborting the request, because the rest of the flow still runs as before. The two catches are independent, so one operation can go through JMS and the other through regOp. That is fine as long as regOp stores the same data the consumer would. I should check whether sendJMSMessageToNewMessage can throw after the message has already been sent, since that could save an operation twice. A test should force a JMSException and assert that both operations end up recorded.